The helper classes ErrorLog, PropertiesManage and Validator sit in com.hk515.common. The login entity is named userLogin with a lowercase first letter, against Java naming style. The wanted outcome is the helpers moved into a util package and the entity named UserLogin, with every activity still compiling against them.

YyhyListActivity imports ErrorLog and PropertiesManage from com.hk515.common and the entity com.hk515.entity.userLogin. In the item click handler it declares a userLogin from propertiesManage.GetUser(), then checks getUserType() against "2" to refuse booking. Once the helpers move to com.hk515.util and the class is renamed UserLogin, those imports and the local declaration no longer resolve.

I'm updating each importing file by hand, not leaving a shim class behind in common. Behaviour stays the same: the IsLogin check, the user-type comparison and the notice path are untouched, and only names change. AsyncImageLoader stays in com.hk515.common, so files that also import it keep that line. Every other activity that uses the entity or these helpers needs the same edit, and the files that call the moved helpers need to be checked too. The real test is a clean build, plus a quick check that the "2" user-type restriction still triggers.